FillHotelOrderActivity keeps its loading/approval dialog in a static field. That field is shared across every instance of the activity and can hold a dialog, and through it an activity context, after the screen is gone. Each activity instance should own its own dialog reference, and the code comment should match that.

Right now mLoadingDialog in FillHotelOrderActivity is declared private static. The approval path dismisses any existing dialog, nulls the field, and then assigns a new one. A comment justifies this with "mLoadingDialog is static". Because the field is static, a dialog built with one activity instance stays reachable from the class. It can outlive that activity and also gets touched by another instance. Nothing in the logic needs cross-instance sharing, since the dismiss-then-replace step works the same on an instance field.

I'll make the field a plain instance field and reword the comment so it no longer claims the field is static, keeping the dismiss-before-replace behavior. The flight, national flight, train and resign order activities have the same static field, so they get the same edit. Any static method that still reads mLoadingDialog would stop compiling, which probably needs a quick look. A test should check that two instances of the activity don't share or dismiss each other's dialog.